The Robolectric tests for the eKYC flow and the reset-password screen each carry their own copy of the same helper code. There is the routine that fills the additional info form (lay out, pick the first option of each spinner, type an address and a monthly income), and there is the one that simulates a finger tap on a button's label. The tests should share one definition of each. Then a fix to how taps or form filling are simulated happens in one place, and the tests cannot drift apart.

In SignatureAndInfoStepTest, the test that taps the word "Submit" lays out AdditionalInfoActivity itself. It chooses option 1 in six spinners, types the Gulshan address and "80000", then builds DOWN and UP MotionEvents at the centre of the button parent's second child and dispatches them to that parent. AccountOpeningJourneyTest repeats the same form-filling block with "60000". ResetPasswordTest has a private tap that does something different: it uses getLocationInWindow, dispatches to the root view, and idles the main looper afterwards. So the same gesture is written in two ways, and the Submit test never idles the looper after it.

I'll add a fillAdditionalInfo(Activity, String) to EkycTestBase that takes the monthly income, since that is the only part that varies. Both eKYC tests will call it. For the tap, I'll put a public static tap(View) in HomeGrid, which is already a shared test-support class. It will keep the parent-relative form from the Submit test: the view's getX/getY centre, dispatched to its parent, so the tap lands where the word is drawn within the button's holder. It also ends with the looper idle taken from the reset-password version. I'm choosing the parent-relative form over the window-relative one because it doesn't depend on window offsets. ResetPasswordTest's branch button has the same layout, a word as the second child of the button's parent, so it fits there too.

After that, the unused imports (SystemClock, MotionEvent, View, and in ResetPasswordTest also Looper) go away, and HomeGrid gains those it lacks. The tests should still pin down the same behaviour: after the tap, StepFlags.additionalInfoFlag becomes set and the stored netWorthAmtIdNumber is 80000, and in the reset flow the tap starts SearchBranchActivity. The extra looper idle in the Submit path needs a check that waitOn still works as expected.